In the email registration screen, the action run when the user taps the agreement checkbox is named after "expanding" something, yet what it does is toggle whether the user has agreed to the terms. The misleading name hides what the checkbox does. The action should be named for what it actually does.

In RegisterEmailScreenKt, the agreement row draws the checkbox icon with a clickable modifier. That modifier runs a ToggleExpandedAction built from formState. The comment above it repeats that name. The icon's tint depends on the agreed state: agreeFilter is set only when agreed is true. So the action is about agreement, not expansion, and the name reads as if the checkbox opens or collapses a panel. A reader tracing the agreed flag would not think to look at an "expanded" action.

The fix is a rename to ToggleAgreedAction. I am renaming the class itself, not wrapping it in a new lambda, because the class already holds the RegisterFormState it needs. The class file and its constructor change with it. The call site and the comment in this screen must follow, and every other reference probably needs a look. Behaviour stays the same: same padding, same clickable arguments, same Image call. A test should pin down that tapping the icon still flips the agreed state.